The translation screen has two problems. On devices whose default locale is Turkish, case conversion follows Turkish rules, so the device language can come out misspelled and fail to match any Language constant. The app then falls back to English. Also, every tap on the speak button creates a new TextToSpeech engine and never releases the old one, so engines pile up and leak.

The default language comes from taking the locale's English display name, upper-casing it with the plain toUpperCase(), and passing it to Language.valueOf. That no-argument call uses the default locale's rules. Under a Turkish locale, the letter i in names like "Finnish" becomes a dotted capital İ, valueOf throws, and the empty catch quietly leaves ENGLISH. The name is already produced in English, so I pass Locale.ENGLISH to toUpperCase as well. MainActivity_Old has the same expression and gets the same fix.

For speech, the tap handler assigns a new TextToSpeech to tts each time. Only the last engine is stopped and shut down in onDestroy, and the earlier ones stay bound. I shut down the previous engine just before creating the new one, guarded by a null check for the first tap. Reusing a single engine would be the tidier option, but the init listener probably configures the language for each tap, so replacing the engine keeps that flow. A test should check that repeated taps leave only one live engine, and that a Korean device under a Turkish default locale resolves to KOREAN.